The About screen test checks the hotline, company name and agreement links, but it never checks the version line. A version number that is missing, wrong or placed away from its label would go unnoticed. The test should confirm that "版本号" shows "1.0.0" beside it on the first screen.

The about test opens "关于购购" from the Mine tab and takes a screenshot. It then checks that the hotline, company and two agreement titles appear somewhere in the text, and it follows the agreement links. Nothing looks at the version row. That row is what a user reads to report which build they have, so a blank value, a stale number or a value that drifts away from its label would pass today. Matching text anywhere on the page is too weak here, because "1.0.0" could show up in some unrelated place.

I want two checks. BuySteps.onFirstScreen makes sure the label and value are visible without scrolling. MemberSteps.beside pins the value to its label. The feedback test in this round already checks label–value pairs with beside, so the about test should match it. It should assert exactly "1.0.0" next to "版本号". The test class will probably need a static assertEquals import, which I still have to check.